The GPS controls on the host interface are named so generically that callers misread them: resume() starts the GPS, update() stops it, isRunning() means the GPS is started, and isAvailable() means it has a fix. Code like the position button handler reads as if it refreshes or resumes the app. I want these calls named for what they do, so GPS on/off and fix checks are obvious at every call site.

The GameHost interface already documents the truth in its comments: resume() "Starts the GPS", update() "Stops the GPS", isRunning() is "Whether the GPS is started", and isAvailable() is "Whether the GPS has a fix". In NavBrowser these are implemented against LocationProvider: start the default provider, stop the instance, check for a non-terminal state, and check for state 1. So the behaviour is fine and only the names mislead. In ModeSwitchHandler, "running" comes from isRunning() and "available" from isAvailable(), and then update() is what turns the GPS off. That reads like a refresh, which is exactly the confusion. I'll rename the four methods to startGps, stopGps, isGpsStarted and hasGpsFix. Adding aliases next to the old names would keep the ambiguous names alive, so I won't do that.

Because this is an interface rename, every implementer and caller has to follow. That covers NavBrowser, including its own onRecordingStarted, plus the statistics menu, GpsToggleTask, ElevationPanel, the map view's tap handler, and the tests PositionTest, MapScreenTest and PluginTest. The compiler will catch anything I miss. update() and resume() are common names, so I have to check that I don't touch unrelated methods with the same name. The existing tests should pass unchanged in meaning. A network fix (state 4) must still report no GPS fix, and stopGps must leave isGpsStarted false.